The local variable holding each IDM assignment node is spelled `xassigment` (missing an "n") throughout the IDM DDL processor and in the IDM parser. The misspelling turns up in every loop over `parser.getIdmCount()` that builds primary keys, foreign keys, and the create and drop statements for interface tables. It makes the code harder to search and read and looks sloppy. The name should be spelled correctly everywhere, with no change in behaviour.

Each of these methods follows the same pattern. It loops from zero up to, but not including, `getIdmCount()` and fetches the assignment node with `getIdmXML(i)` into a local named `xassigment`. It then takes its iterator into `xiEntity`, calls `hasNext()` once to skip the first child, and walks the entities. The name is only a local variable. No field, method, XML tag or generated SQL depends on it, so renaming it cannot change what the loops produce.

The fix I intend is to rename it to `xassignment` in every place it occurs. In the processor that means the loop after `pks.add` processing, `getSQLCreateFK`, and the two table loops that drop and create the interface tables. I could instead pull the repeated "get node, get iterator, skip first child" sequence into a helper. That would change structure in four or more places and mix a refactor into a spelling fix, so I am keeping this to a pure rename. The parser's matching loop has the same misspelled local and gets the same rename. Other files probably carry it too. A project-wide search for `xassigment` should show whether any occurrence remains, including in comments.

Because each loop uses the name in exactly two adjacent statements, missing one would leave an undefined symbol and fail compilation. That makes the compiler the main check. A test only needs to confirm that the generated primary-key, foreign-key and table statements are unchanged for a sample IDM input.